When an order's bill fails to load on the pay screen (for example, the order doesn't exist), the user gets no explanation and is left on a broken, empty screen. Show the failure message, e.g. "订单不存在", and then close the screen after a short pause.

When OrderPayActivity starts with an orderID the backend can't resolve, the bill request fails. The screen probably just stays open with nothing usable on it. The user needs to see the server's reason, and the screen should then leave on its own. It shouldn't close at the same instant, though, or the message would flash past unread. So I show the message first, then finish the activity after a delay rather than calling finish right away. Where the error is handled still needs a look: it should be the bill-loading failure path only. Failures in other requests, like payment submission, should not close the screen.

The test starts the activity with orderID "404", which the test backend presumably answers with "订单不存在". It waits until that text is the last one shown and checks the activity is not yet finishing. Then it advances the main looper by two seconds and asserts isFinishing. That pins both the message and the delayed close, so the real delay must fit within that window.